The document service's offscreen renderer has no test of its own. The engine's scheduler is tested on a small two-page PDF, but nothing checks that the service's renderer opens the same kind of file, reports the right page count, fits page 1 into a requested box, and returns that page's links with the right target and bitmap-space rectangle. With the rendering code being reorganised, a silent break in scaling or in link coordinates would go unnoticed. I want this path covered alongside the existing engine tests.

The test class already writes a small two-page PDF through its writePdf helper, opens it with the engine's scheduler, counts pages and renders page 1. The header checks for DRM and non-PDF files are covered too. The service's renderer in com.cylevex.pdf.lib.app is a separate path with its own open, getPageCount and renderPageWithLinks. Nothing in this class exercises it, so its fit-to-box scaling and its link extraction are unguarded. I refer to it by its fully qualified name, probably because another PageRenderer in the library would otherwise clash with it here.

I reuse writePdf and pass a Link annotation on page 1 with Rect [10 80 150 130] and a GoTo action aimed at object 4, which is probably page 2 in the helper's layout. The test opens the file read-only through a RandomAccessFile with no password, and the finally block closes the renderer even when an assertion fails.

The numbers the test pins down follow from a 200-point square page fitted into 400 by 300. The height limits the scale to 1.5 pixels per point, so the bitmap is 300 by 300. The link target should read "goto:2", and exactly one link is expected. Its rect has to come back flipped to a top-left origin and scaled: x from 15 to 225, and y from (200−130)×1.5 = 105 to (200−80)×1.5 = 180. That flip is the part most likely to regress, so I compare the whole Rect. I also add a line to the class comment naming the new coverage.